The widget preview is still drawn through the older WidgetContainer path, so it can differ from how widgets are drawn elsewhere. The preview should render through the same rounded background as the layout path, so what users preview matches the real widget.

Today the preview branch of WidgetPreviewLambda calls WidgetContainer.Content with the link DTO, the widget DTO, the shared empty content, a null click action, and the flags 3456 and 0. Afterwards it clears PreviewHolder.theme. WidgetLayoutLambda is moving to WidgetBackgroundKt.RoundedWidgetBackground. That function takes the same argument shape, clips the style's background to rounded corners and lays the content over it. So the preview is the remaining caller that would drift. I swap the import and the call, passing the same arguments unchanged, rather than adapting WidgetContainer, so there is one rendering path.

A null onClick means no click action, which suits a preview. Clearing PreviewHolder.theme afterwards stays where it is. Other callers of WidgetContainer still need a look before it can go. A test should check that the preview and the placed widget produce the same rounded background for a given WidgetDTO.